The world tests accept too much. After a hold-and-release spin they only check that the reported pick starts with "spins 1 with strength ", so a wrong strength still passes. The scripted two-spin run never checks that the id is asked for again between spins. Both should be pinned exactly so regressions show up.

Today the spin test waits for the done label and then checks only the prefix of `server.lastPick("wo")`. The strength should equal how far the hold swung the pointer past its rest. Treating 90 as the rest angle, that is `lockedAngle` minus 90 on `vr.getInstance()`. I read that field through `Host.field` rather than recomputing the swing from timing, because timing would be flaky. I also assert the difference is positive, so a hold that never moved the pointer cannot pass with strength 0. The exact message is then "spins 1 with strength " followed by that number. This ties the test to the field name and the rest angle of 90, so both need a look if the wheel code changes.

In the runner test, `BotMenuAction(18)` is followed by `spun(60)` and then `spun(120)`. Nothing in between checks the server. After the first spin the sequence should probably ask for the id again. So I await `lastPick("wo")` equalling "asks for 1 of 7 (kind 1)", with a 20000 ms timeout, before the second spin. That pins the order of requests, not just the final end of the runner.